The map marker helper crashes when asked to center the camera on the user before any location has arrived. It also keeps a background timer thread alive from construction onward, even when no ripple animation is running or after the ripple stops. Centering should quietly do nothing without a location, and the helper should not leave idle timer threads behind.

Right now the constructor of MapMarkerHelper always creates a java.util.Timer, which starts a thread right away. scheduleRipple puts a RippleTask on it every 30 ms. The stop path cancels rippleTask but never cancels the timer, so the thread lives for as long as the helper does. Separately, moveMapCurrentLocation reads currentLocation.getLatitude() with no check. Anything that calls it before the first location fix hits a NullPointerException.

I'll make the timer lazy. scheduleRipple creates it only when it is null. The stop path cancels it and sets it to null after cancelling the task, so the next ripple gets a fresh Timer. That matters because a cancelled Timer throws IllegalStateException if you schedule on it again. I'm not keeping one Timer and just purging tasks, because that leaves the thread idle. For the location case, an early return is enough, since there is nothing to center on yet. Tests should check that moveMapCurrentLocation with a null location does not throw. They should also check that starting, stopping, and starting the ripple again works. Any other code that uses timer probably needs a null check, which I still need to look at.